The record browser's dialog listener no longer builds with the rest of the app. It still casts browser entries to a record class from an old `bidding` package and calls a database method by an old name. Meanwhile the other screens (the game builder, the viewer action listener) now use the shared record type from `bridge.bidding`. The browser's three actions should work again against the current record type and database adapter, with no change in behaviour:

- clear all listed records and refresh,
- remove the selected record,
- open the selected game in the viewer.

Today the listener casts each item of `activity.records` to `GameRecord` and reads `deckSet`, `deckNo` and `createdAt` from it. Case 0 loops over every record, calls `activity.database.setGameStatus(deckSet, deckNo)` for each, then refreshes the list and dismisses the dialog. The delete branch passes -1000 with the selected record's `deckNo` inside a try block that swallows any exception. The view branch builds the "deckSet,deckNo,createdAt" key for `GameViewerActivity` and leaves the dialog open. The record class those casts name has been replaced elsewhere by `bridge.bidding.Contestant`, which `ActionClickListener2` already casts browser records to. So this file is out of step with the rest of the project.

The fix is a straight retarget. I import `Contestant`, cast to it everywhere `GameRecord` appears, and call the database method under the name the adapter now uses, which should be `deleteDeck` with the same two int arguments. I should check in `BridgeDbAdapter` that `deleteDeck` really takes `(int, int)` and keeps the old semantics, including the -1000 value. I don't want to reinterpret that value or drop the exception swallowing, because the goal is purely to keep behaviour intact. I also need to confirm that `Contestant` exposes `deckSet`, `deckNo` and `createdAt` with the same types. `createdAt` in particular has to stay a long for `Long.toString`.

A test should pin three things:
- Clearing all records invokes the database once per listed record with that record's deckSet and deckNo.
- Deleting the selected record uses -1000 and its deckNo, and still refreshes even if the call throws.
- The viewer intent's "game_key" extra stays exactly "deckSet,deckNo,createdAt".